Scrolling to the end of a post's comments sometimes does not load the next page. Picking a new sort while that page is still loading can leave the old order or a mixed list on screen. Paging should work on scroll, and a sort picked mid-load should show the first page in the new order.

Today the adapter's onBindViewHolder calls page.loadMore straight away once a bind reaches the last three positions. That call runs while RecyclerView is laying out, and the list must not change then. I move the call into holder.itemView.post, so it runs after the bind finishes. The askedMore guard stays, so each page still asks for more only once. I override the payloads variant of onBindViewHolder because binds that carry payloads probably go through it and not through the two-argument one.

The view model has its own problem. It uses a loading flag, so a refresh from setSort is simply dropped while a next page is loading. I replace the flag with a loadJob. A refresh cancels the running job. A next-page request returns early if a job is still active. The job yields first, so the fragment can clear the list before the page arrives. Tests should cover two things. Scrolling a short screen near the end should grow the list page by page. A sort picked while the server is held should end with the newest comment on top.